The grid's shared default measure result is named `defaultConfig`, and its empty list is called `spanStrategy`. Both names mislead: the object is an empty layout snapshot, and the list fills the visible-items slot. The names should say what these are so readers aren't confused.

Right now `GridDefaults` builds one `LazyGridMeasureResult` in a static block. It uses an `EmptyMeasureResult`, vertical orientation, a fresh coroutine scope, a unit density and zero counts, and stores it in `defaultConfig`. The empty list it passes sits in the visible-items position, yet the local is called `spanStrategy`, which suggests span logic. The field name `defaultConfig` hides that this is an empty layout-info placeholder, probably read before the first measure. The beyond-bounds helper is being renamed from `GridItemsInfo`/`owner` to `GridBeyondBoundsState`/`state` at the same time, for the same reason: names should match roles.

I'm keeping the constructor arguments exactly as they are and only renaming the field to `emptyLayoutInfo` and the local to `visibleItemsInfo`. The public static field changes name, so every reference to `GridDefaults.defaultConfig` elsewhere still needs a look and an update. A test could assert that the empty layout info has no visible items, vertical orientation and zero totals.